HMRCodeParser has accumulated small bits of clutter: a raw-typed local set, temporary variables that are assigned once and used immediately, and a pattern string (melp1) that is declared but never used. These produce compiler warnings for raw types and unused locals, and they make the parsing and outline-building methods harder to read than they need to be. I'd like the class tidied so these warnings go away and the code reads more directly. Behaviour must stay exactly the same: the same definitions returned, the same errors recorded, and the same outline elements and fields collected.

The parser works, but several methods carry locals that add nothing. getDefs stores predicateMap.keySet() in a raw Set named s just to size the array, and then calls keySet() a second time for the toArray itself. The error-recording method builds a CodeError into ce and adds it on the next line. The same pattern shows up with the FieldToCheck added to fieldsToCheck, with the HMRTreeElement values added to the outline lists (three places), and with the boolean toReturn that only relays checkListValue's result. The mandatory-field check keeps the entry set in s1 only to get an iterator from it. The string melp1 in the pattern-matching method is never read. Together these cause raw-type and unused-variable warnings and make the methods look busier than they are.

My plan is to inline each single-use local into the expression that consumes it and to delete melp1. In getDefs I size the array with predicateMap.keySet().size(). That drops the raw Set and keeps the generic types intact. I thought about going further and passing a zero-length array to toArray, or rewriting the iterator loop as a for-each. Both would change more than a pure cleanup needs, and the loop body uses i.next() in a way I'd rather not touch. So I keep the iterator and only get it from map.entrySet() directly.

Now the edge cases. keySet() on a HashMap-style map returns a view, so calling it twice gives the same contents and the size matches. A null predicateMap still returns null, because that check stays. Inlining the constructors keeps the order of evaluation: arguments are evaluated first, then the add. The FieldToCheck still takes patList.get(patternIndex) before patternIndex++ runs, because the increment stays on its own statement after the add. Removing melp1 is safe because the local is never read in that method. None of the inlined names (s, ce, el, toReturn, s1, fieldToCheck) are read anywhere later in their blocks, and I'll confirm that by compiling.

Nothing outside this class needs to change. The public signatures (getDefs, the check methods) and the types handed to errorList, fieldsToCheck and outlineElements stay the same. The Set import may end up unused if nothing else in the file refers to Set. I still need to look at the imports and probably leave them alone unless the compiler flags one.

The existing tests should be enough, because this is behaviour-preserving. If I add anything, it should pin down that getDefs returns every key for a known type and null for an unknown one. It should also check that parsing a sample document yields the same CodeError positions and messages, and the same outline element names grouped by type, as before.